The message dispatcher is not safe when listeners change while notifications are going out. Today, if a listener adds or removes itself or another listener from inside a callback, the loop over listeners throws ConcurrentModificationException. The same can happen when one thread registers or unregisters a listener while another thread is dispatching. The documentation even warns callers not to do this. Listeners should be able to register and unregister at any time, including from within their own callbacks, without crashing dispatch. A change made during a callback should simply take effect from the next message onward.

Right now every notify method (notifyReceived, notifyMessage, notifySendSuccess, notifySendFailed, notifySending) walks the live listeners ArrayList with a for-each loop. So does the inline loop in onRequestHistoryResult. addListener and removeListener mutate that same list with no synchronization. If a callback calls removeListener on itself, which is a natural thing for a screen closing in response to a message, the iterator fails on its next step. Cross-thread registration during dispatch can fail the same way or corrupt the list. The instance field is also a plain static, so a thread can see a stale or partly published reference.

I want to make add and remove synchronized on the dispatcher and have every dispatch loop iterate over a copy taken under the same lock. I'll add a small synchronized helper that returns a new ArrayList built from listeners, and replace each loop's source with it. I considered switching the field to CopyOnWriteArrayList, which gives the same snapshot semantics. The explicit copy keeps the field's declared type and the contains-then-add check in addListener, which must be atomic so a listener is not added twice. Synchronizing addListener covers that directly. I deliberately do not hold the lock while calling listeners, so a callback that re-enters addListener or removeListener cannot deadlock or block other threads for the length of the callback. I'm also marking instance volatile so the getInstance publication is sound. Whether getInstance itself needs further locking is something I should still check.

Under snapshot semantics, a listener removed mid-dispatch still gets the current message if it comes later in the snapshot. A listener added mid-dispatch does not get the current message. The Javadoc on notifyReceived should say exactly that instead of forbidding modification. The `listeners != null` checks stay as they are. The onRequestHistoryResult callback is an inner class reaching the outer list, so it must use the helper too, or it stays exposed.

A test should register a listener that removes itself in onMessage, plus a second listener. It should assert that no exception is thrown, both listeners get the first message, and only the second gets the next one. A mirror test should add a listener from a callback and check it gets only later messages. Concurrent add/remove during repeated notifications should never throw.